Image loading in the share flow hands Glide a hard-coded integer, 2131232361, for the placeholder and error images, and the other image loaders do the same. These numbers break whenever resource IDs are renumbered. Loaders should reference the intended drawables by name so the correct placeholder always shows.

In ShareHelper, both Glide calls build RequestOptions with centerCrop, placeholder(2131232361) and error(2131232361), then set a disk cache strategy (ALL in one place, NONE in the other) and Priority.IMMEDIATE. A literal like that is a generated resource ID frozen at one point in time. Any change to the resource set can shift it, so the call could quietly point at the wrong drawable or at none. The same number appears in ImageLoader, BaseViewHolder and the view utilities, and the Picasso helpers there use 2131232348.

I'll replace the literal with R.drawable.image_placeholder and leave the cache strategy, priority and crop as they are. This file probably needs the com.privetor.android.R import, as the other files do. I should confirm that image_placeholder is the drawable these IDs meant. A test, or at least a build check, should verify that the placeholder resolves to R.drawable.image_placeholder.